The cleanup handle's disposal logic is nearly unreadable. Its entry point and almost every member it touches on collaborating classes carry single-letter names, so understanding what each cleanup kind actually removes means chasing each letter back to its class. The entry point should be callable as `dispose()`, and the members involved should have names that say what they hold or do. Behaviour must not change: every cleanup kind must remove exactly what it removes today. Without this, reviewing or fixing any of the fourteen-plus cleanup paths stays slow and error-prone.

CleanupAction switches on `kind` and detaches `payload` from `target`. Kinds 0 and 1 unregister component callbacks from the application context. Kinds 2 and 7 call a one-letter method on ListenerRemover. Kind 3 walks a set of items and removes each from a registry reached through RegistryOwner. Kinds 4 through 6 and 10 remove an observer or listener from a nested field. Kinds 8 and 9 call removeIf with a matcher. Kind 11 unregisters a broadcast receiver only while a flag is set, then clears it. Kinds 12, 13 and the default remove from maps or collections on KeyRegistry. The override itself is named `a()`, and most of the fields and methods it reaches are `b`, `c`, `j`, `k`, `p.j`, `a.l` and so on.

The logic is not the problem; the names are. A reader cannot tell from `owner.a.k(observer)` or `registry.i.remove(key)` that an observer is being removed or a key unregistered. The only clues sit in doc comments on the other classes, such as "p.j is the list of its listeners" or "b(listener) removes a listener". I want those meanings carried by the names themselves.

I could add comments next to each case, or wrap the letters in helper methods inside CleanupAction. Both would leave the unclear members in place for every other caller, and the comments would drift. Renaming at the declarations lets the compiler find every use, so that is the route. The members become `removeListener`, `getRegistry`/`remove`, `listenerHolder.listeners`, `observers`, `entries`, `owner.entries`, `callbacks`, `registered`, `children`, `value`, `key` and `keys`. Since `a()` overrides DisposableHandle, the interface declaration has to become `dispose()` as well, and every caller of the old name must follow. The same pass renames other one-letter accessors elsewhere, such as the `s()` getters on the prop protos and the AnimatedValue and slider-state members. Those are independent of this file. Types like `va0`, `z22` and `nh4` keep their names; what they represent is still unclear to me, so I leave them rather than guess.

Renaming must not disturb semantics. ListenerRemover's single method takes Object and serves kind 2 with a `va0` payload and kind 7 with a RegistryListener, so one name has to fit both. Kind 11 must still check and clear the same flag, now `registered`. Kind 13 must still do nothing when the entry's value is null. Kinds 8 and 9 must keep removing every match, not just the first. Several comments inside `dispose()` still refer to the old letters, like "while c is set" and "as a key from i". The class doc comments in the other files do too, so they need a follow-up pass to avoid misleading readers.

Tests should pin down behaviour per kind through `dispose()`. A second disposal of kind 11 must not call unregisterReceiver again. Kind 13 with an entry holding no value must leave the keys untouched. Kind 8 with duplicate matching entries must remove all of them. A kind above 13 must remove the payload key from the registry's keys. Kinds 2 and 7 must each reach `removeListener` with their payload.